Several views and utilities each do their own dp-to-pixel conversion, one with a private helper and others with inline density arithmetic, so the same conversion is written several ways. The list view with pull-to-refresh also keeps extra state to remember whether its footer was attached, and repeats its "stop loading" reset inside the pull-load toggle. I want one shared conversion used throughout, and the list view's footer and loading-reset logic simplified, with no visible change in behaviour.

XListView sets mHeaderFullHeight to 60 times the display density, truncated to an int, using the Context passed to initView. SlidingTabLayout has a private dp() built on TypedValue.applyDimension. FileUtil's sampleSize takes a Context only to read the density. I plan to route all three through ScreenUtil.dip2px. That lets sampleSize drop its Context parameter, and its two callers need updating to match. Because dip2px takes no Context, I still need to confirm that ScreenUtil's density source is set up before any view is inflated. I also need to check whether it rounds rather than truncates, since a one-pixel shift in header height or indicator thickness is possible.

In setAdapter, the mFooterAdded flag only mirrors whether addFooterView has run. Asking getFooterViewsCount() == 0 gives the same answer while the list itself holds the footer, so the flag can go. The edge case is a caller that adds its own footer before setAdapter: ours would then be skipped, so I should check the call sites for that. setPullLoadEnable clears mLoading, resets the hint text and hides mFooterProgress by hand. Calling stopLoadMore() instead keeps that reset in one place, but I need to check that stopLoadMore does exactly that and nothing extra. Tests should pin down that calling setAdapter twice leaves exactly one footer, and that toggling pull-load clears an in-progress load.